Sheet-range, cell-range and function-call tokens reach the formula parser's helpers through static calls with meaningless numbered names, which makes formula encoding hard to read and change. The helpers should be called readably on the parser, with the encoded formula bytes unchanged.

In SheetRangeToken's encode step, the token emits its attribute. It then calls the static SimpleFormulaParser.access$4100, passing ownerParser, parent, itself, both contexts, argType and paramType. The comment says this call fixes tokenClass from the context. Next, the token writes the byte returned by access$4200(ownerParser, 59, tokenClass), and after that the index and the row bounds. What the numbered names mean is unclear, and every call has to pass the parser by hand. I will give the parser two instance methods, encodeSubtree and lookupIndex. They take the same arguments, minus the parser itself, and the token calls them on ownerParser. I prefer this to only renaming the static forwarders because the operations belong to the parser.

The order must stay the same: the class is fixed before the type byte is derived from it. The parser methods must be reachable from these token classes, probably with package access. FunctionCallNode (byte 33) and CellRangeParseToken (byte 37) make the same switch. Their constructors also stop passing a dummy (byte)0 to super, so the base constructor needs checking. A test should confirm that sheet-range, cell-range and function formulas encode to exactly the same bytes as before, including the type byte for each token class.